LabeledEventMessage and its sibling message classes extend a base class named `fpc` and call its opaque static helpers `O` and `J`. That makes it hard to see what registration and parser lookup do. The classes should refer to the protobuf-lite base and its helpers by meaningful names, with behaviour unchanged.

Today LabeledEventMessage extends `fpc`. Its static initializer builds `defaultInstance` and hands it to `fpc.O` together with the class. In the dispatch switch, case 6 returns `fpc.J(LabeledEventMessage.class)`. Going by how they are used, `O` registers the default instance and `J` looks up the parser for the class. They match GeneratedMessageLite's `registerDefaultInstance` and `parserFor`, so I'll use those names. Only the symbols change: the same arguments go in, the same values come out, and case 5 still returns `defaultInstance`.

A wrapper or subclass kept under the old name would leave the opaque names in place. A full rename avoids that. It has to happen across every subclass, including CounterMessage, IntPairMessage, TimeRangeMessage and the others. The base class and its two static methods also need renaming, and every other caller still needs a look. Other short names like `fpm` are out of scope for now. A test should check that each message's parser, returned from case 6, still parses and that the registered default instance is still found.